Several methods in the calendar date-view code carry a stray "2" suffix or a vague name: recalculateVisibility2 in the date view, getVisibleLinearIndex2 in the decorator base class, and isToday2 in the busyness decoration. No other variants exist to tell them apart, so the names mislead readers. They should get clean, descriptive names, with behaviour left exactly as it is.

In AbstractDateView, recalculateVisibility2 shows a cell only when its weekday is enabled in commonData, and shows every cell when no weekday is enabled at all. It is called from two places in the preference-change handling: the branch that waits for both the date and pivot keys, and the branch reacting to show-day-of-week and outer-day changes. The "2" suffix suggests a second version. Nothing marks a first one, so the name only confuses. I am renaming it to recalculateVisibility and updating both call sites. I am keeping this a pure rename. Changing the method's behaviour or merging the call sites would mix a cleanup with a change in logic.

The same cleanup applies to getVisibleLinearIndex2 in DateDecorator. It is protected, so every subclass caller has to change with it, including the left- and right-edge checks in OutlineDecoration. The private isToday2 in BusynessDecoration becomes isCurrentDate. I still need to search the project for any other references, especially overrides of the protected method. Since nothing changes at runtime, a successful compile plus the existing visibility and edge tests is enough.